The ad fallback listener has no test coverage. When an ad loads, its panel should become visible and the callback should be told. When an ad fails, the ad view should be hidden and the callback should receive the activity and the panel. Regressions here would silently break ad fallback.

AdFallbackListener is built from an activity, a container, the id of the ad view, and an AdFallbackCallback. Its two entry points have the unclear names a() and a(int). They probably correspond to the SDK's loaded and failed notifications. The existing tests in AdPanelsTest cover stub insertion into content, but nothing exercises this listener. I want one test that pins both paths, using the fixtures the class already has (activity, content, STUB_ID) and no new production code.

I add a view with id STUB_ID + 1 to content and start content as GONE. The test then checks three things:
- Calling a() makes content VISIBLE and reaches onAdLoaded.
- Calling a(3) sets that ad view to GONE.
- The same a(3) call hands onAdFailed the exact activity and the content panel, checked with assertSame.

I pick 3 as the failure code only as a sample value; its meaning is unclear. A small Object array records the callback calls so the assertions stay simple.